When the OrgCache load method runs, the JDBC Statement it creates is never closed. The connection is released in the finally block, but the statement is not. On every load, or on failure, this can leak statement resources on the database side. Ensure the statement is always closed.

Right now the load method declares `Statement st` inside the try block and reuses it for a series of queries, closing each ResultSet before the next query. The finally block only handles `con`, printing rather than throwing if releasing it fails. The statement itself is never closed, either on success or when an exception turns into a WorkflowException. Depending on the driver and pool, returning the connection may not free it. To close it in finally, I need `st` in scope there, so I declare it before the try as null and assign it inside.

In finally I close the statement before releasing the connection, guarded by a null check because `getConnection` or `createStatement` can throw first. I follow the connection's policy: catch and print, so a close failure never masks the load's exception and never stops the connection release. Try-with-resources would be tidier, but it would change the connection handling and may not match the project's Java level. A test should check that the statement is closed after a successful load and after a failing query, and that the connection is still released when `st.close()` throws.